The rest of the app now uses a new session manager, API service and auth-state holder, but the token authenticator still depends on the old token manager, service and auth-events store. Until it is moved over, the networking layer is split between two sets of types. It should keep the same behaviour: on an auth failure, renew the token, save it, and retry. If renewal fails, report that the session expired and do not retry.

Today `TokenAuthenticator` takes a `TokenManager` and lazily injects `SayadService` and `AuthEventsStore` through Koin. Inside `runBlocking` it calls `tokenManager.refresh()`, then calls the oddly named `downloadFileWithDynamicUrlSync` with `UserInfo.getNationalId()`. If the response is unsuccessful or has no body, it emits `AuthEvent.SessionExpired` and returns null. Otherwise it saves the access token and rebuilds the request through `updateRequest`. Other code, such as `RemoteApiSource`, the signature view model and the close-deposit use case, already works against `ApiService`, `SessionManager` and `UserInfo.nationalId`. So the authenticator is the piece left holding the old types. I want to swap the dependencies rather than wrap the old ones in adapters. Two injected stores for auth state would let expiry signals go to the wrong listener.

The mapping is one to one:
- `refresh()` becomes `clearSession()`. It probably does the same job, but that needs a look.
- The service call becomes `renewAuthToken`.
- `emit(AuthEvent.SessionExpired)` becomes `post(SessionState.Expired)`.
- `save` becomes `saveToken`.

`UserInfo.nationalId` is nullable, so I pass `orEmpty()`, matching the other callers. The control flow stays as is: the blocking refresh on the OkHttp thread, the `isBearer` field, and the null return that stops retries.

Tests should cover three cases against a mocked `ApiService`:
- A successful renewal saves the token and returns a rebuilt request.
- A failed response posts `SessionState.Expired` and returns null.
- A successful response with an empty body does the same.